The order-submit and seat-choose helper classes use field names that no longer match their fragments. The phone watcher still writes phoneEdit and phoneInvalid. The seat code keeps the joined seat codes in a String named mobileInput. These names need to line up so the code builds, reads clearly, and behaves exactly as before.

Right now the watcher returns early for null input or input shorter than 11 characters. Otherwise it checks the text. If it is not a mobile number and characters 3 to 6 are not "****", it sets the fragment's flag to true and toasts "无效的手机号码". If the check passes, it hides the keyboard when the input method manager is active, using phoneEdit's window token, and sets the flag to false. The fragment now names the EditText mobileInput and the flag submitting, so I point the watcher at those names and update the comment to match. In the seat flow, mobileInput was a String holding seat codes, which clashes with the phone field. Renaming it selectedSeatsCode removes the clash.

I could keep the old names through accessors instead. I'd rather not, because that leaves two names for one field.

The logic stays as it is. A test should confirm three things:
- An unmasked invalid 11-character number sets the flag to true.
- A valid number or a masked one like 138****5678 clears it.
- Shorter input leaves it untouched.

"submitting" reads oddly for this value, so every reader of it still needs a look.